In the batch-control order list, each row's binding class and its base class disagree about where the row's order item lives. The setter and the three button click handlers use a field spelled mOrderitem, while the base class declares mOrderItem and getOrderitem() returns mOrderItem. The base and the adapters also still type the item as FunctionItem, while the row setter takes a ControlManyOrderItem. One stored item is wanted: the value given to setOrderitem should be what getOrderitem returns and what the click listener receives. The row code should use ControlManyOrderItem throughout.

At present setOrderitem stores its argument in this.mOrderitem, marks dirty flag 0x1 and notifies BR3.orderitem. executeBindings and the three click-handler blocks each copy mOrderitem into a local called orderitem before checking whether orderClickListener is null. The base class declares the @Bindable field as mOrderItem, with a capital I, and its getter returns that field. Its own comment notes that the accessors use "Orderitem" while the field is mOrderItem. So the subclass either does not compile against the base, or, if a separate mOrderitem is declared in it, the getter always returns null while the handlers see a different value. Either way the row's item is split.

I fix this by spelling the field mOrderItem in the subclass, in the setter, in executeBindings, in the three handler blocks, and in the comment that explains how a new item takes effect. I do not rename the base field to match, and I keep the accessor names and BR3.orderitem. Callers and the layout variable bind through setOrderitem and getOrderitem, so renaming those would spread much further. The local variables can keep the name orderitem. Flag 0x1 is still never read in executeBindings. Because the handlers read the field when the click happens, an item set after binding still reaches the listener. Before any item is set the handlers read null, and that value is what reaches the listener if it is non-null.

The field fix only holds if the types agree. The base field, the abstract setter and the getter move from FunctionItem to ControlManyOrderItem, and so does OrderListAdapter's item type. The list-change handlers in the batch-control and selected-orders bindings take ObservableList<ControlManyOrderItem>. The selected-orders binding also needs its own item view model to hold a ControlManyOrderItem. Any remaining use of the old item types still needs checking. A test should set an item and assert that getOrderitem returns the same instance. It should also click each of the three buttons with a listener attached and assert that the listener receives that item.